The class in com.fentenix.openid that holds whether a registered user (not the device account) is logged in is named OpenIdSTask. It holds only a static boolean and runs no task, so the name misleads readers. Rename it to describe login state and keep the flag's behavior unchanged.

Today the static flag isLoginForUser lives in OpenIdSTask. IpayAccountApiProxy4PayHub writes it in two places. clearLoginState clears amounts and sets the flag to false. setAmount sets it to true only when loginName is non-empty. LoginRequiredClickListener reads it in onClick to decide whether to track event 1206. The class holds nothing else, so "Task" in the name suggests behavior that does not exist. I'm renaming the class to LoginState and leaving the field where it is. I considered moving the field onto the proxy, which already owns the writes, but that would couple the checkout listener to the pay-hub proxy.

Every reference has to move together: the two assignments here, the import and check in LoginRequiredClickListener, and probably other readers that still need a search. The default stays false. A test should pin down that setAmount with an empty or null loginName leaves the flag false, that a non-empty name sets it true, and that clearLoginState resets it.